In the story viewer, a video story never moves on to the next one when it finishes; it just reloads the same item. Separately, once an image story is paused and resumed, later resumes keep restarting its progress timer. Leaving the screen also leaves the video caching proxy running. Stories should advance after a video, resume only once per pause, and release resources on exit.

When a video ends, the completion listener on videoplay calls setData() without touching position, so the same story loads and plays again instead of the next one. Incrementing position before setData() makes a finished video advance the way the rest of the flow expects. I still need to check that setData() deals with position passing the last story, probably by finishing or closing the screen, and does not index out of range.

The resume path checks imagePaused and starts a new PrimeThread, but it never clears the flag. Every later resume then starts another thread, and several threads would drive pbShow at the same time. Clearing the flag inside the branch ties each restart to exactly one pause. In onDestroy the handler and progress thread are already stopped, but the proxy is not. I'll shut it down there, with a null check, because it may never have been created if no video was shown. Tests should cover three things: the next story plays after a video completes, a second resume starts no extra thread, and destroying the screen with no proxy does not crash.